The pincode screens report validation problems and success in different ways. The change-pincode screen uses its own message call, sign-up uses a warning call, and forgot-pincode goes through a separate toaster helper. Users see inconsistent feedback for the same situation, such as "Please enter minimum 4 digit". The tests cannot check the text shown on each screen in one common way. All of these screens should surface their feedback the same way, as a short toast.

Right now validateAndSave in ChangePincodeActivity routes every outcome through AppUtils.showMessage. That covers an empty new pincode, an empty confirm pincode, fewer than 4 digits, the real pincode matching the dummy, a successful save and a mismatch. SignupActivity uses AppUtils.showWarning for the same kind of checks. ForgotPincodeActivity imports its own Toaster and PrefsHelper from a different package. So each screen has its own feedback path, and the newer screens show the mismatch most clearly. I want a single call, AppUtils.showToast, used everywhere. Then a test can ask for the last toast text and compare it with strings like "Pincodes not match" or "Pincode changed".

For this activity the change only swaps the call. Every message string stays the same, and so do the conditions and their order. That includes the quirk where the length check uses && and therefore fires only when both entries are shorter than 4. I won't fold that fix into this change. On success, prefs.putString on KEY_PINCODE is still followed by onBackPressed(). Because a toast outlives the activity, "Pincode changed" should still appear after the screen closes, which probably isn't the case for a dialog-style message.

The same swap is needed in SignupActivity and ForgotPincodeActivity. ForgotPincodeActivity also moves from PrefsHelper's constants to PrefsStore's, including KEY_DUMMY_PINCODE. Any other callers of showMessage or showWarning need checking before those helpers go away. Tests should confirm the exact toast text for each failure branch, that nothing is saved on failure, and that the pincode is stored on success.